In ResumableTask's queue-append code, the link records that chain entries together use an opaque type, jp3, with fields a and b. Readers cannot tell which field points backward and which points forward. The record type and its fields should have descriptive names, so the linked-list logic can be read and maintained without guesswork.

Inside the CAS retry loop, the code appends key y to a chain kept in map c, and value.a and value.b mark the first and last entries. When the chain has no entries yet, y is stored with a record that points to nc on both sides. Otherwise the current last entry b1 is looked up, cast, and rewritten so its second link is y while its first link stays the same, and y is stored pointing back to b1 and forward to nc. The logic works; the trouble is only that jp3 and its field a say nothing. I want to rename the type to Links and the first field to previous, which is what it holds.

This is a rename only. The argument order of the constructor stays the same and the cast target only takes the new name, so the append behaviour does not change. Every other place that builds, casts or reads jp3 or its .a and .b fields probably needs the same rename, and I still need to check those files. It also makes sense to name the second field to match, for example next. Existing tests of appending to an empty chain and to a non-empty one should still pass: the first and last markers and each entry's neighbours should come out as they did before.